In the seat-string helpers of BusSeatBookingActivity (getSeatString, getSeats and getSeatLabels), the local array that holds the raw result of splitting the comma-separated input is called seatNames. That name suggests clean seat names. In fact the array still holds blank and whitespace-only pieces, which the loops then filter out. The wanted outcome is a clearer name that reads as "the raw split pieces", so readers stop mistaking unfiltered fragments for valid seats. Behaviour must not change.

Each of the three static helpers splits its input string on "," into an array called seatNames. getSeatString and getSeats then walk that array and keep only the entries whose trimmed length is non-zero, collecting them into nonBlankSeatNames or nonBlankSeats. getSeatLabels takes the first element and searches the map for a key whose value equals it. So seatNames never means "names". It means the untrimmed, unfiltered output of split, which can include empty strings from inputs like "A1,,B2,". Calling it seatNames next to a list named nonBlankSeatNames makes the two easy to confuse. Someone could reuse the raw array where the filtered list was intended.

I'm renaming the local to splitSeats in all three methods. The name says where the values came from, not what they are assumed to be. I'm leaving the filtered lists' names alone because they already describe their contents. This is purely local, so no callers or other files need to change. The split call, the blank check, the length>0 guard and the [0] access all stay as they are. Existing tests should pass untouched. If anything is pinned down, it should be that "A1,,B2," still reduces to "A1,B2" through getSeats.